The query-info generator builds its per-request callback with a generic signal adapter. It should use a callback type meant for query-info results, so the ad unit id and the owning signals manager travel together clearly. Then results reliably reach the right provider and holder.

Right now QueryInfoGenerator2 creates a SignalCallbackAdapter with the argument 2, sets its adUnitId, and stores the SignalsManager in a field called signals. The comment says this object exists to carry the ad unit id and the manager, so the query result goes back to this provider and holder. A generic adapter hides that purpose, and the field name signals doesn't say that the manager owns the callback. I'm switching to a dedicated QueryCallback built with the same 2, and naming the manager field owner.

The format-ordinal mapping below stays the same: 0 goes to FLAG_FIRST, 1 to FLAG_SECOND, and everything else to FLAG_THIRD. QueryCallback has to exist with adUnitId and owner fields. Any code that reads the old signals field probably needs updating too. A test should check that a generated query result reaches the SignalsManager with the same adUnitId.